Sharing an ad to a WeChat friend from the ad page sends the message to WeChat twice and also records a "moments" share on the server, even though nothing was posted to Moments. A friend share should send once and be counted once.

In the friend branch of the share handler, the request with scene WXSceneSession goes out through api.sendReq. The code then posts a statistics request with type=moments to send_url, calls api.sendReq(req) a second time, and finally builds send_params3 for another report. The comments ("都统计一次", count it once each) suggest someone tried to report both share kinds from one place. The result is a duplicated WeChat request and a false moments count for every friend share.

I'll drop the moments report and the second sendReq, so this branch sends once and reports only through send_params3. That report is probably the friend one, but I need to check its type value before relying on it. I won't move the moments report elsewhere: the Moments branch probably reports its own share, and I should confirm that. A test should check that one friend share gives exactly one sendReq and one statistics post, with no moments entry.